The PlayInfo JSON adapter, and several sibling adapters, import helpers such as JsonUtil from packages like json, util and jsonutil, and an EmptyAnnotationSet from emptyset or collections. These packages don't resolve against the Moshi library the project actually uses, so the code can't compile. The adapters need to build against real Moshi APIs while keeping their behaviour unchanged.

PlayInfoJsonAdapter imports JsonUtil from a package called json. Its delegate adapters are created with moshi.adapter(Class, emptySet(), name) for String, DrmInfo and Boolean. The real counterpart of that helper is com.squareup.moshi.internal.Util. Aliasing that import as JsonUtil means every existing JsonUtil call in the body can stay as it is. Renaming each call site would be the alternative, but it touches far more code for no gain. The sibling adapters get the same treatment. In them I replace the EmptyAnnotationSet.INSTANCE arguments with Kotlin's emptySet(), and I alias com.squareup.moshi.Types as TypeUtil where they build parameterized list and map types.

For the adapter calls here I add explicit type arguments, such as moshi.adapter<String>. That way the Kotlin compiler can bind T, and the fields get a clear JsonAdapter type, since this adapter overload takes a Type and cannot infer T from the Class argument. I still need to check that every JsonUtil method the bodies call actually exists on Moshi's internal Util. A test should round-trip a PlayInfo with both null and non-null fields, to confirm the output is unchanged.